The port-sweeping layer ordering stops iterating once a pass no longer reduces crossings. By then that pass has already written its worse ordering into the layering, so the result can have more crossings than the best pass found. The final layering should keep the better, earlier ordering.

In the `while (cross > 0)` loop, each pass goes through every layer not in `fix`. It calls `layerSweep` and writes the resulting order back into `layering` in place while it counts `crossings`. Afterwards, equal crossings bump `count`, and `crossings >= cross` breaks out. When it breaks, though, the layering already holds the order from the pass that just got worse. The loop rejects that pass but keeps its effects.

The simplest fix is to snapshot every layer at the start of each pass. I copy `getLayerAt(i)` into fresh `ArrayList`s, and if the pass turns out worse, I clear each layer collection and refill it from the snapshot before breaking. Copying instead of keeping references matters, because the write-back mutates those same collections. The equal-crossings branch never reaches the restore, since it matches the first condition. A test should build a graph where a later sweep increases crossings and assert that the returned layering's crossing count equals the best pass.